In the Android activity that hosts the Unity player, two names make the code harder to follow than it needs to be. The field that holds the ID passed to ShowVideoReward, which is later reported back to Unity as "Reward#<ID>", has a throwaway name that says nothing about its role. The local AdRequest built in the setup code uses a capitalised name that looks like a type. I want both renamed to plain, descriptive names so the reward flow reads clearly. Behaviour, including the message sent to Unity, must stay exactly the same.

Right now the activity keeps a String field called tmpID. ShowVideoReward assigns the incoming ID to it before it posts work to the UI thread. Later, videoRewardedForActionID ignores the actionID the library hands back and sends "Reward#"+tmpID to the WebelinxCMS object through VideoRewardStatus. The comments already explain this. The value is kept on purpose because the reward is reported against it and not against the library's action ID, and a later call overwrites it, so the most recent request wins. The code works, but the name "tmp" suggests scratch storage that nobody depends on. That clashes with the comments, and a future reader could think it is safe to reuse or clear.

So the problem is only naming. I'll call the field lastVideoRewardID. That says what it holds, which is the ID of the last rewarded-video request, and it fits the overwrite-on-each-call behaviour the comment describes. I thought about going further. I could track IDs per request, or map actionID to the saved ID. That would change what gets reported when calls overlap, and the task is explicit that behaviour stays the same. The comment also records the last-call-wins rule as the present rule, so a purely cosmetic rename is the right scope.

The same setup method builds an AdRequest into a local named AdRequestW. The capital letter reads like a class name, and the trailing W is unclear. I'll rename it to adRequest to follow normal Java local naming. The builder chain and its list of test devices stay untouched. Because this is a local, I have to update every use of it later in the same method, probably where banners or interstitials are loaded. I still need to check the rest of that method so I don't miss a reference, since a missed one would fail to compile.

The field has just three touch points: its declaration, the assignment in ShowVideoReward, and the read in videoRewardedForActionID. All three have to change together. The field is package-visible with no modifier, so I should also search the project for any other class that reads tmpID directly. I don't expect one, but it needs a look. Unity calls ShowVideoReward by its method name, and that name doesn't change, so the bridge side is unaffected. The message string stays "Reward#" followed by the same value.

There is little to test beyond a build and a smoke check. A useful check calls ShowVideoReward with some ID, triggers videoRewardedForActionID with a different actionID, and confirms Unity still receives "Reward#" plus the ID from ShowVideoReward. A second call with a new ID before the reward should still report the newer one. Ads should load the same way as before with the renamed request.